When a followed family member's sport data for a day fails to load from the server, the day screen still shows the previous day's totals next to an emptied list. A failed load should instead show the selected day as empty, with the totals reset, placeholders visible and the empty view displayed.

In the family-member branch of SportDayFrag, the FamilyHelper.getDay callback does all its work inside an `if (e == null)` block. That block resets totalDistance and the other total fields, recomputes them, switches the placeholder and empty-view visibility, and calls showList. When e is non-null, none of it runs. The fields keep the sums from the last successful day, while the list has already been cleared (by onDateSelected, according to the code's own comment). The screen then shows stale numbers for a day that has no data.

I'll keep the callback on a single path and treat an error as an empty list, setting listData to emptyList() when e is set. That way the reset, the visibility toggles and showList all run the same way for errors as for an empty result, and I don't need a separate error branch that could drift from the normal one. I'll wrap the block in `run` so the existing indentation and structure stay as they are, and update the comment. A test should select a day whose load fails and check that the totals read zero and the empty view is visible.